The VDI screen's activity does not build. It calls fragment-manager methods and binding fields whose names are unclear and do not resolve, so the VDI page and its back button are broken. It should compile and show the VDI fragment, and the back icon should work again.

Today the activity inflates its layout and builds an ImageTextBinding from the root, back, container, title and toolbar views. It sets a click listener on the back view and passes binding.root to setContentView. When there is no saved state, it adds a VdiFragment carrying the intent extras through getSupportFragmentManager().p().c(...).h(). onClick compares the view with binding.back. None of p, c or h belong to the FragmentManager transaction API, and the binding probably exposes rootView and icon rather than root and back. The same cleanup is happening elsewhere, for example popBackStack in BaseActivity and binding.rootView in JsCallHandler.

I'll use beginTransaction, add and commit, and refer to rootView and icon. I'm matching the existing binding naming instead of renaming the binding's fields, because other code already relies on rootView. I still need to confirm that ImageTextBinding stores the back button it receives as icon, or the click comparison will never match. I keep the bundle == null guard so a recreated activity does not stack a second fragment, and I keep the "vdi" tag. A test should check three things: the fragment appears in R.id.container under that tag, tapping the icon calls handleBack(1), and recreation leaves exactly one fragment.